The request message classes expose setters with odd numbered suffixes, such as setDeviceId$4 on UpdateDeviceRequest and setDevice$1, and the suffix differs from one class to the next. This makes call sites hard to read and fragile. Each setter should carry the plain field name across all the request builders and their callers.

Today the UpdateDeviceRequest$Builder setters call setDeviceId$4 and setDevice$1 on the message instance, while setUpdateMask already uses its plain name. It is unclear why the suffixes exist, but they are not meaningful. The same pattern shows up in ListMediaItemsRequest (setDeviceId$3), GeneratePreviewRequest (setDeviceId$1, addAllInputMediaSources$1) and ListConfigurableMediaSourcesRequest (setDeviceId$2). Because the names differ per class, every caller has to know which suffix belongs to which message.

I'll rename the message methods to setDeviceId, setDevice and addAllInputMediaSources. Then I'll update each builder and the direct caller in PhotosWallpaperClientImpl in the same pass. I'm renaming rather than adding aliases so that no dead duplicate remains. The bodies stay the same, including the bitField0_ |= 1 in setDevice. Other callers of the old names probably exist, so I still need to search the project for them. The change is behavior-neutral. A test should build an UpdateDeviceRequest with a device ID and a device, then confirm both fields read back and the device presence bit is set.